The L6 question detail screen no longer builds against the shared UI components it uses. The audio control bar, playback slider, pager tabs, answer choice item, text switch and report item have all changed their parameter names or how they are called, and the screen still uses the old ones. It also points at stale imports, colour helpers and string resource ids. Opening an L6 unit's detail should work again: its choices, audio controls, English and Japanese switch, explanation and report entry should all show, the same as for the other question levels.

Right now `IxsanexL6DetailContent` and its private helpers are written against an older shape of the shared components. `audioControlBar` gets `speed`, `playerStatus`, `onPlayPause`, `onSkip` and `onSpeedMenuClick`. `playbackSlider` is fed `progress`, `isLoading`, `remainingTime` and `onProgressChanging`. `AnswerChoiceItem.Content` and `ClickableItem.drawClickableItem` are called as members. `TextSwitch` takes `initialSide` and `onSideSelected`. The background uses `Color.g()`, the switch labels come from `ResourceIds`, and `L6HorizontalPagerTabs` is imported from `tabs`. The view model has not moved on either: the analytics and feedback helpers are still used through `instance` rather than as objects. So this screen is not the only part that is out of step.

The fix is to bring every call site in line with the current signatures instead of adding shims or overloads in the components. The other screens already use these components as they are now, and an adapter only for L6 would keep two vocabularies alive. I map `audioSpeed` and `playbackType` onto the matching state fields and pass `currentTime`, `totalTime`, `totalDuration` and `audioPosition` to the slider. `markSeekPending` goes to `onValueChange` and `changeAudioPosition` to `onSeek`. The pager tabs get `pagerTitles` and `tabColors`, and they are imported from `ui.ixsanex.l6`. The switch labels use `R.string.english_text` and `R.string.translation`, with `defaultState` and `onStateChanged`, and the background becomes a plain `Color.White`.

The callback names on `audioControlBar` need care. The old parameters described what they did, and the new `onPrevious`, `onToggle` and `onNext` do not obviously match play/pause, the 3-second seek and the speed menu. I still need to open the component and check what each slot is bound to, so that play/pause, seeking and the speed dropdown all land on the right buttons. The same goes for the slider: I need to confirm that `value` wants the position in the unit that `audioPosition` holds, and that `duration` wants `totalDuration` and not the formatted total time.

Apart from this file, the view model has to expose exactly the names I read: `playerState.currentTime`, `totalTime`, `totalDuration`, `audioPosition`, `markSeekPending`, and `playbackUiState.audioSpeed` and `playbackType`. Its imports of `ToeicMediaSliderUiState` and the aliased `PlaybackState` also have to resolve. The `AnswerChoiceItem` fields `answerStatus`, `title`, `englishContent` and `japaneseContent` carry over unchanged, and `HtmlView(html = explanation)` stays as it is.

A test should open an L6 unit's question detail end to end and check that it renders. The new test in `PracticeBookDetailFragmentTest` does this: it opens "英検 L6" with Q.L6-1-1 and Q.L6-2-1, sets up `QuestionDetailActivity`, waits for text starting with "quiet", and asserts that "Q.L6-1-1" is on screen. That catches both the compile breakage and any crash while the pager, choices and audio bar are being built. It does not cover the button wiring, which is worth a separate check of the play/pause and seek behaviour.